The list of row positions in ShareActivity that marks which roles the current user belongs to is named `requestCodes`. The name suggests Android activity request codes and misleads anyone reading the adapter, the click listener or the tests. It should carry a name that says it holds member row positions.

Today `ShareActivity.requestCodes` is an `ArrayList<Integer>` of roleAdapter row positions. `RoleUpdateRunnable` adds the role's index to it. `GroupUserAdapter.getView` colours those rows litegreen, or yellow when their role has fewer than 2 users, and `ShareItemClickListener` only lets the user select a channel when the tapped position is in the list. Nothing in that use involves activity results, so the name works against the reader. I'm renaming it to `memberPositions` and not adding a wrapper or a new type. The behaviour is already right, only the label is wrong. The seeded 99 entry stays as it is. I don't know why it is there, so changing it belongs somewhere else.

Every reference has to move together: the field, its initialisation, the runnable, the click listener and its comment, the adapter's class comment and its `getView` check, and the ChannelsTest waits. The existing colour tests should still pass without changes beyond the rename. A grep afterwards should confirm that no stray `requestCodes` remains anywhere in the project.